The Polish time-speaking code that turns a number into words wraps its integer arithmetic in casts to int that do nothing, because the values are already ints. These casts clutter the code and probably draw redundant-cast warnings. The code should read cleanly without any change in what is spoken.

In the number-to-words routine, `num % 100` already indexes `unitWords` directly with no cast. That tells me `num` is an int. The `(int)` wrappers around `num / 100`, `(num / 10) % 10` and `(num / 10) / 10` therefore convert an int to an int. They add noise and suggest that a wider type is involved when it is not. I will drop those casts and leave the arithmetic exactly as it is. Integer division still truncates, and the tens index stays in the range that `% 10` produces.

No other code needs to change. The split between below 20 and from 20 upward, the handling of the trailing unit word, and the `hundreds == 0` early return all stay the same. A test should pin down the current output for representative values. These include numbers below 20, a round ten such as 40 giving " czterdzieści" with a single leading space, a mixed value like 45, and a value with a nonzero hundreds part. Those outputs should match before and after the change.